The library model, fragment, presenter and Read tab code use four-space indentation and carry KDoc comment blocks, which puts them out of step with the project's two-space style. Bring these files into line: two-space indentation and no class doc comments, with behaviour unchanged.

Right now MyLibraryItem, which wraps a MyLibraryIssueView plus a groupSize defaulting to 1, and MyLibraryItemFactory are indented with four spaces. A KDoc block also sits above the class describing it as an issue or the newest of a title's grouped issues. The same four-space layout and class-level doc blocks show up in MyLibraryIssuesFragment, MyLibraryIssuesByTitlePresenter and LibraryFragment, so this is a formatting pass over the library feature, not a logic fix.

I reindent to two spaces and drop the doc comments, leaving every declaration, property getter and default argument exactly as it is. The issueId and publicationId delegation and createMyLibraryItemRecyclerItemWith keep their signatures, so callers need nothing. The other library files get the same treatment together, so the feature reads consistently. There is no behaviour to test. The existing build and tests passing unchanged is the check, plus a whitespace-insensitive comparison to confirm nothing but layout and comments moved.